CSConnectionManager still casts values that the compiler already knows the type of. It casts results of _connectionTable.get, of conList.get(i) to CIConnection, and of domainKeys.nextElement() to String. These casts are noise and make the code look older and less type-safe than it is. They should be cleaned out without changing behaviour, as part of a wider sweep removing unnecessary casts across the codebase.

In CSConnectionManager, the domain lookup casts the result of _connectionTable.get(domainKey) to ArrayList<CIConnection>. The loops that walk conList cast every element to CIConnection, and the timestamp sweep casts domainKeys.nextElement() to String. The neighbouring line _timestampTable.get(domainKey) already assigns to String without a cast. So the tables and the enumeration are probably typed with generics, and the casts are leftovers from before that. Before dropping them I need to confirm that _connectionTable's value type is assignable to conList's declared type, that conList is declared as a CIConnection list, and that domainKeys is an Enumeration<String>. If any of these is raw, removing the cast will break compilation instead of being a no-op.

I drop the casts rather than adding @SuppressWarnings or retyping the fields. The types are already right, so nothing else in this file needs to change. Removing a redundant cast does not change the bytecode's behaviour: the null checks and the isFree and terminate paths stay as they are. No new test is needed. A clean compile with no new unchecked warnings, plus the existing connection-manager tests passing unchanged, is enough.